Logging in while the sync server is unreachable is treated as a success: the login screen closes as if sync worked, and the user cannot retry. The screen should stay open, with its loading overlay gone, so login can be tried again once the server is back.

In CouchbaseManager.startInitialSync, the change listener waits for the one-shot pull to report REPLICATION_STOPPED. It then calls onSuccess whenever a callback is given, removes itself, and starts continuous pull and, if canPush() allows, continuous push. A pull that stopped because the server could not be reached looks the same as one that finished. The login flow probably reacts to that onSuccess by finishing. I will check mPull.getLastError() when the pull stops. If there is an error, I call onFailed and return before starting continuous sync. I keep the listener removal in both cases so a retry gets a clean listener. I still need to check that the login screen's onFailed path hides blurredLoading and keeps the activity open, and that a second press of syncLoginButton starts a fresh initial sync.

The test in SyncTest should pin down both halves. First, it saves a note, makes the signed-out verified account log in with the server unreachable, and asserts the activity is not finishing and blurredLoading is GONE. Then it makes the server reachable, clicks syncLoginButton again, and asserts the activity finishes and the note's _id reached the server. That proves the retry actually syncs the data saved earlier.